The file search results have three problems. When a file name grows under upper-casing, as with "straße_notes.txt", the highlight lands on the wrong characters instead of on the keyword. A long press on a row adds it to the checked list even when it is already there. A later untick then leaves a stale copy behind, so the selection still reports the file. And a long press is followed by a normal click that can untick the row it just ticked. Highlighting should match the shown name, and selection should reflect what the user sees.

Right now `convert` in FileSearchAdapter upper-cases both the file name and the keyword, finds the keyword in the upper-cased name, and takes that index as the start of the highlight. The end is that index plus the keyword's length. The existing comment already admits the catch: the index only lines up with the shown name when upper-casing keeps every character's length. A name with "ß" becomes "SS" when upper-cased, so in "straße_notes.txt" everything after it shifts by one. For the keyword "notes" the span lands one character too far right, over "otes." or similar.

I want case ignored per character rather than by transforming the whole string. A `Pattern` built from `Pattern.quote(keyword)` with `CASE_INSENSITIVE | UNICODE_CASE`, matched against `nameAll` directly, gives `start()` and `end()` in the shown name's own coordinates. That removes the length assumption entirely. Quoting matters because file-search keywords can contain dots, brackets and other regex metacharacters. Lower-casing instead of upper-casing would just move the problem to other characters, so I drop the transformed copy altogether. Taking the end from the matcher rather than adding `keyword.length()` also keeps the span correct if a case-folded match ever differs in length. When there is no match, the name stays plain text as before.

The selection issue sits in the long-click listener. It sets the item checked and appends it to `checkedDatas` unconditionally, and the field's own comment says the list may hold the same item twice. If a user long-presses a checked row again and then unticks the checkbox, the untick removes only one copy and the file stays in the checked files. I guard the add with `contains`, so each item appears once, and I update the field comment to say so. I also want to check how the checkbox handler adds and removes items. It should not reintroduce duplicates, but that still needs a look.

The listener also returns false, which leaves the long press unconsumed. A real touch sequence then delivers a click after the finger lifts, and the row's click handling can flip the freshly ticked row back off. Returning true consumes the long press, so no click follows. I update the comment beside it, since it currently describes the opposite behaviour.

For tests I add three Robolectric cases to FileSearchActivityTest, sharing a small helper that types a keyword and fires the search action on the toolbar input. The helper waits through `TabHost.waitFor` until the result list has one row and the progress bar reads 100, then returns that row.

The first test indexes "Download/straße_notes.txt", searches "notes", and asserts exactly one ForegroundColorSpan whose covered text is "notes". The second long-presses a row twice, then clicks the checkbox, idling the main looper between steps, and asserts `getCheckedDatas()` is empty. The third dispatches a real ACTION_DOWN, idles a second, then sends ACTION_UP. It asserts one checked item and that the first data item is still checked, so the click that follows a long press can no longer untick it.